My Games does not work well with a TV box remote. Its actions are plain clickable text that the D-pad cannot reliably reach. Back does not step out of a chosen game, a folder or the explorer. Storage access is only checked again when the user presses "check again" after visiting settings.

From the catalogue, a game can only be downloaded. It cannot be paused, played once it is on the box, or removed. Download results show up as toasts and then vanish.

The screen should be fully usable from the remote, with the same frame and look as the hub's other library screens.

Today MyGamesScreen keeps its own remembered states: access, an integer reload counter, the library, the catalogue, an explorer flag, the folder, the selected game, the progress and the active download id. It loads the library through loadLibrary, which sorts the files from the storage roots by the "plays" stats. It loads the catalogue through GameRomsLoader. Every action is an Action (clickable Text) or a GameRow (clickable Column). A catalogue row can only start download(), which runs RomInstallTask and reports the outcome with a Toast. The screen has no onBack, so Back is whatever the host does, and access is rechecked only through the "Проверить снова" button.

The root cause is that the screen was built for touch, not for a remote. Nothing is focusable in a controlled way, and nothing models the steps Back should walk through. The catalogue rows also have no notion of a pending removal, a pause, or playing a finished download. I want to rebuild the screen on the hub's shared pieces rather than patch the clickable texts.

The frame comes from libraryScreen, which takes a title and a back action. The top row becomes ToolbarLambda, with modes driven by ModeAction and an explorer entry in FileBrowserMode. Rows come from FileRowContent and DownloadRowContent, which take FocusRequesters: firstRow for the file and game rows, lastRow for the catalogue. DownloadRowContent now takes a FocusRequester and a LazyItemScope, so it can be invoked directly from LazyColumn items. All actions on a catalogue game go through PackageRemovalAction. On OK that means confirming a removal, pausing, playing or downloading. Because those pieces take states as w01 (a MutableState with an odd name), I gather the screen's states into one holder class of w01 fields instead of the separate mutableStateOf locals. Notices and errors become lines in the list, no longer toasts. Deleting a chosen game stays toast-based through LaunchGameCoroutine kind 5.

Back has to unwind in a fixed order. First it clears a pending removal question. Then it leaves the chosen game, and then it goes up a folder. At the chosen volume's own directory it returns to the roots list (folder null) rather than to that directory's parent. Next it leaves the explorer mode, and only after all that does it call the caller's onBack.

For holding OK on a catalogue row, if that entry is the one currently downloading (progress id matches), I first run onOk to pause it and then mark it pending. This way the question never appears over a running download.

Access is rechecked through StateUtil.onResumeEffect, so returning from the file-access settings updates it without a button. Reload becomes a boolean that starts true. The LaunchedEffect is keyed on access and reload and does nothing unless reload is true. It loads the sorted games through PspFolderWatchCoroutine kind 5 and maps them to FileRecord. It loads the catalogue through kind 1 and then clears the flag. Play, a launch through onLaunched, and deletion set it true again. The Play and Delete buttons are disabled while busy.

Callers of MyGamesScreen need to pass onBack. Whether the AppUtils wrappers and the remaining row code compile against these signatures still needs a look. A test should pin down the Back order. It should check that Back at a volume root returns to the roots list, and that holding OK on the downloading entry pauses before asking. It should check that the reload flag is false after a load and is set again after play or delete. Finally, it should check that access is re-read on resume.